The card type provider's interface has changed, and the payment section model still calls it the old way, through a no-argument constructor and an accepted-card-types property. The model needs to follow the provider's current form wherever it builds payment cards: the active card from either eligible-form-of-payment response, and each stored card. Cards should still get the same set of card types they did before.

Right now PaymentSectionModel builds every PaymentCard with CardTypeProvider().acceptedCardTypes. That happens in three places: the active card for the retrieve-eligible response, the active card for the purchase-calculator response, and toPaymentCards for stored cards. The provider now takes a boolean argument and exposes its list under a different property name, so these calls need updating. Related renames also land in other files, and the same kind of caller adjustment is needed there.

I'll pass false and read cardTypes at all three sites. I'm assuming false reproduces the set the old accepted-card-types list gave. That assumption needs checking against the provider, because the flag probably widens or narrows the list, and it's unclear to me which value matches the old behaviour. I won't add a shared helper or cache a single provider instance. Keeping the three call shapes parallel keeps the change small and leaves construction cost as it is. Edge cases stay the same: a null response still gives an empty stored-card list. A test should pin down that active and stored cards from both response types carry the expected card types, the same list as before.